The owner's home screen has only three tabs: 首页, 商城 and 我的. The merchant alliance section ("商户联盟") exists in the app, but an owner cannot reach it from the main navigation. Please add it as a fourth tab on the owner home screen, after the existing three. Selecting it should show the merchant alliance page. That page already looks up the user's membership, and a user without a membership should be able to go on to merchant registration from it. The other tabs should behave as they do now.

ProprietorActivity builds its bottom bar from three parallel arrays: mTitles, mIconUnSelectIds and mIconSelectIds. It also fills a fragments list with HomePageFragment, StoreFragment and MainPersonalFragment. The loop that creates TabEntity objects runs over mTitles.length and reads the other two arrays by the same index. The ViewPager gets setOffscreenPageLimit(fragments.size()) and a CustomePagerAdapter built from fragments and mTitles. Tab count and order therefore depend entirely on keeping those four collections aligned. The class comment and the inline comment also say "three".

The change is to append one entry to each collection in the same position. The title is "商户联盟". The icons are the merchant unselect and select drawables, core_screens_tab_merchant_unselect and core_screens_tab_merchant_select. The fragment is a new MerchantFragment, which needs its import. I put it last so the existing tabs keep indices 0–2. Anything that switches tabs by index, probably including push callbacks routed through MainApplication, keeps working. I also update both comments to say four tabs.

The offscreen limit follows fragments.size(), so the merchant page stays alive along with the others and I don't touch that line. Keeping all four pages alive means MerchantFragment probably loads its data once, not on every switch. Whether that is right for membership info still needs a look. I create MerchantFragment with new, as StoreFragment is, and not through a getInstance singleton. I should still check that its default constructor is enough. The two drawables must actually exist. If the arrays fell out of step, the loop would throw an index error or pair the wrong icon with a title.

The test opens the owner home and taps tab 3, labelled "商户联盟". It asserts that the ViewPager's current item is 3. It checks that GetMemberInfo is requested with userId "1". With a null-membership response stubbed, it clicks layout_regesiter in the merchant fragment and expects MerchantRegesiterActivity to start. That covers tab position, the fragment's first request and the path to registration.